The test fixture's start method only clears old .flp files before starting the player. Database files, the appdata folder and stored preferences from an earlier run remain behind, so tests that check start behaviour see leftover state. Each start should behave like a fresh installation.

Right now the fixture's start loops over WORK and deletes only files ending in ".flp", each with a plain delete. Statistics databases (".db"), the "appdata" directory and the user preferences under "/de/mimeren" survive from one start to the next. A test that asserts the statistics table holds exactly PLAYER_START and USER_CHANGE, or that the default user took the licence owner's name, would then depend on what earlier runs left. So I want to also remove ".db" files and "appdata", and remove the preferences node.

"appdata" is a directory, and File.delete fails on a non-empty directory, so I need a recursive delete. If it meets a symbolic link, it should delete the link itself and not walk into the target, so that nothing outside WORK is lost. I'll make the helper public so tests can reuse it, for example to clean up the exercises folder. The check worth pinning down is that two starts in a row produce identical statistics and user rows.